In the SMS alarm sending code of SiteviewEccAlarmMgr, the query result holding the message template is kept in a one-letter variable named `t`. That makes the lookup and the text substitution harder to read. Give it a descriptive name without changing any behaviour.

The method reads the `SMSTemplates` value from the alarm map. If it is non-empty, it queries `EccMailModle` for `ModleContent` by `RecId`. Otherwise it falls back to the row matching the type and `DEFAULT_SMS_TEMPLATE`. The result goes into a `DataTable` called `t`. If the table has no rows, it logs "No <type> template <template>" and returns false. If it has rows, it takes the first cell as the text and replaces each `${key}` placeholder with the alarm's values. The name `t` says nothing and sits close to `template` and `text`, so it is easy to mix them up. I'll rename it to `content`, since it holds the `ModleContent` column.

This is a pure rename inside one method. The emptiness check and the row access use the new name, and the queries, the log message and the return values stay exactly as they are. The variable is local, so nothing outside the method needs to change. No new test is needed. The existing behaviour is that a missing template returns false and a found template has its placeholders substituted, and that should still hold.